The album screen, and the other diary and template screens next to it, talk to the application handler and to their own handlers with bare integers such as 16711753, 16711754, 16711683, 16711688 and 16711689. Nothing in the code says what these numbers are except a short inline comment here and there. That makes the handlers hard to read and easy to break: a mistyped digit still compiles and silently goes to the wrong case. I want every message code on these screens to be referred to by a meaningful shared name, with message routing left exactly as it is now.

Right now DiaryAlbumActivity sends 16711754 to MbApplication.getHandler() in two places: when the progress dialog is cancelled and from onDestroy. Both cancel the work pending for its key. It sends 16711753 with a map of arguments to request the album. Its own handler switches on 16711683 for data events, where it only acts on arg1 1077. It uses 16711688 to show the wait dialog and 16711689 to dismiss it. The numbers carry no meaning by themselves. The only hint is the trailing comments, and the same literals are repeated across DiaryEditorActivity, DiaryDetailActivity, GlorifyListActivity and probably more screens.

I'll replace each literal with a named field on the util MessageConstant class, which the app's other code can import. The fields are RequireCancel, RequireData, SearchFinished, SHOW_DIALOG and CLOSE_DIALOG, and for the other screens also ImageChanged and AudioMsg.AudioLoadFinished. I'm not giving each activity private constants, because sender and receiver must agree on one value, and a per-class copy would just move the duplication around. The names need to be compile-time constants, static final ints, or the switch case labels won't compile. Each one has to keep exactly the integer it replaces, or the application handler and the DataProvider agents stop matching. The mixed naming style (RequireData next to SHOW_DIALOG) is odd, but I'll use the names as they are rather than rename things during this cleanup. The DataType numbers like 1077 stay as literals for now. They are a separate namespace and out of scope.

Every screen that still has these literals needs the same import and the same swap, including the ones not yet touched. There is no behaviour to pin down in new tests beyond checking that each constant equals the old literal it replaces. A small test asserting those values would catch a drifted definition. After that, the album loading and cancelling should behave exactly as before.